The Java wrapper classes (DeformableMirrorType_Type, DeformableMirror, DeformableMirrorSettings, Rights and others) give the optional boolean on their load, save and set methods misleading names. Depending on the class and method it is called restoreId, keepId, takeOwnership, isFullFile or isFullDoc. The native side treats this flag as a validation switch, so Java callers reading signatures or IDE hints get the wrong idea of what passing true or false does. The parameter should carry one consistent name that says what it does, across every affected class. Existing calls and native bindings must keep working unchanged.

Today each of these wrappers exposes pairs of overloads: one taking only a file name, string or value (or nothing at all, in toXmlString), and one also taking a boolean. The boolean overload forwards to a native entry point ending in __SWIG_0, and the overload without the boolean to __SWIG_1. In DeformableMirrorType_Type the boolean is called restoreId on the four from* methods, keepId on toXmlFile and toXmlString, and takeOwnership on set. DeformableMirror uses the same names plus takeOwnership on setType. Rights uses isFullFile and isFullDoc instead. The names differ from class to class for what is probably the same flag, which already hints that they are stale.

I believe the native methods take a validate flag in this position. Before renaming, I still need to confirm that against the native declarations for each method, set and setType included, so I don't swap one wrong name for another. If the boolean really means validation, a caller who reads keepId or takeOwnership could pass a value for reasons that have nothing to do with validation. The wrapper code itself works correctly. The problem is what it tells its readers.

My plan is to change only the Java parameter names. The native entry points, their argument order and the values forwarded stay as they are. Java parameter names are not part of a method's binary signature, so compiled callers and the native library are unaffected. Positional call sites in user code compile exactly as before. I considered adding new overloads or new native entry points with a clearer meaning, but that would duplicate the API and the native side for no behavioural gain, and it would leave the misleading names in place. Renaming the native methods is also out, because the __SWIG_0 and __SWIG_1 names have to keep matching the shared library. Where these wrappers come from a declaration file, that file also needs the same names, or the old ones will come back the next time the wrappers are rebuilt. That still needs a look.

One detail is the comment inside set(String val). It explains that this overload uses its own native entry point instead of forwarding to the two-argument form, and it names that form by its parameter. The comment has to say validate as well, or it will point at a parameter that no longer exists. I also need to check any documentation or examples that name restoreId, keepId, takeOwnership, isFullFile or isFullDoc, since they would now mislead.

The rename has to reach every wrapper class with these overloads, not just the three deformable-mirror classes and Rights. Leaving a few classes behind would bring back the inconsistency I'm trying to remove. The setType-style setters on other classes probably carry takeOwnership too, and I need to check what their native counterparts actually take before touching them.

Since nothing changes at runtime, a test can't catch the rename itself, but it can pin down the meaning the new name promises. For at least one class, a test should feed a document that is well formed but violates the schema to fromXmlString or fromJsonString with the flag true and expect a failure. With the flag false it should expect the document to load, assuming the native code behaves that way, which I still need to verify. Another check is that the overloads without the boolean still succeed on valid input, so the __SWIG_1 path stays wired.